Every time the listening comprehension screen plays the right or wrong answer sound, it opens an asset file descriptor and never closes it. Over a long quiz these open descriptors pile up and can eventually exhaust resources. The descriptor should be released after each sound.

Right now playAnswerSound picks "exam_right.mp3" or "exam_error.mp3" and opens it with assets.openFd under "score/". It stops and resets answerSoundPlayer, then sets the data source from the descriptor's fileDescriptor, startOffset and length, prepares and starts. The AssetFileDescriptor is never closed, neither on success nor when an exception lands in the catch. One descriptor therefore leaks per answer. The descriptor is also opened even when answerSoundPlayer is null, and that one leaks too.

MediaPlayer.setDataSource takes what it needs from the descriptor, and prepare() runs synchronously here, so I think it is fine to close the AssetFileDescriptor once start() returns. I'll wrap the open in Kotlin's use block. That closes it on every path, including exceptions, and it's simpler than adding a finally with a null-checked local. The player setup itself stays the same. A test should play many answer sounds in a row and check that the app's open descriptor count does not keep growing, and that both sounds still play.